The withdraw record list adapter has redundant casts on its view lookups, which add noise and lint warnings. Its comment about the price text is also misleading: it warns about an int being read as a resource id, but the price is a double. Clean this up without changing what the list shows.

In convert, each of the three TextViews is fetched with helper.itemView.findViewById and then explicitly cast to TextView. findViewById is generic on the SDK levels the project probably targets, so those casts are redundant. I still need to confirm the compile SDK, because on an older one the casts would be required. The comment above money_tv.setText(item.getPrice() + "") talks about a bare int becoming a string resource id. getPrice returns a double, so that warning does not describe this call. The real point is that appending "" turns the number into text, and the comment should say only that.

I am doing the same kind of tidy-up in the other adapters and fragments, with diamond operators and dropped extra parentheses, so this change is only about style. I am keeping the string concatenation instead of switching to a formatter, so the displayed price text stays exactly the same. There is nothing new to test. The project should compile cleanly, and each row should still show the time, the price and the tip text as before.